The names in ToggleWidget describe it wrongly, and that makes the widget hard to use and maintain. The handler for event codes -115 and -114 is called as if it ran on a timer tick, but it behaves like a touch-leave. The handlers for -116/-117 and -118 are named after hover start and end, though they act as touch down and touch up. setPressedQuiet turns the highlight on or off. It does not set a pressed state. The public flag armed really switches auto-repeat. I want names that say what each part does, with no change in behaviour, so that callers such as ListMenu read correctly.

handleEvent sends -118 to onHoverEnd. That method clears the pressed state when the widget is active and hovered. It sends -117 and -116 to onHoverStart, which calls fireChange(true, true) and then setPressedState(true). It sends -115 and -114 to onTimerTick, which only calls fireOff. None of these handlers uses a timer. The tick counting lives in setPressed, and there it is gated by armed: with value true, the comment says repeats need more than 500 accumulated delta at first, then more than 150 each time. So armed is really an auto-repeat switch. The field is read straight from the stream after mode. fireChange passes its two booleans on to updateHover, but the second one works more like "trigger a click" than "hovered". setPressedQuiet is just fireChange(x, false), and the deactivation path calls it right after fireOff. The plain reading is a highlight toggle.

The fix is a rename and nothing else. The handlers become onTouchUp, onTouchDown and onTouchLeave. The -118 / -117, -116 / -115, -114 groups look like touch up, down and leave, though I am inferring that from how each one behaves. armed becomes autoRepeat. fireChange becomes a private setHighlight(highlight, triggerClick), and the public setPressedQuiet becomes an overload setHighlight(highlight) that passes false. I could give the private and public methods different names. But the overload states the relationship clearly: the public form is the same call without the click trigger. The two forms take different numbers of arguments, so overload resolution is unambiguous.

Anything outside this class that touches these names must change with it. ListMenu calls setPressedQuiet on upArrow and downArrow, and those calls become setHighlight. autoRepeat and setHighlight are public, so I still need to search for other callers and anything that reads armed. Call arity, argument order and the order of reads in deserialization must stay exactly as they are. In particular, autoRepeat has to stay the last boolean read after mode.

Tests should show that behaviour is identical. Each event code should still reach the same logic. Deactivating should still fire off and clear the highlight. Deserializing a stored widget should still set autoRepeat from the same byte. Auto-repeat timing should happen only when that flag is true.